Utils carries a lot of clutter that hides what it actually does. There are strings built and never used, a heap-allocated holder where a plain local int would do, casts that add nothing, a call whose result is thrown away, and a fully qualified type name in the middle of a method. None of it changes behaviour, but it makes the asset copy, microphone and accessibility helpers harder to read and review. The goal is the same behaviour from these helpers with the noise gone, as part of a wider tidy-up of the app's service, settings and activity classes.

In the asset copy routine, both branches build a `msg` string that nothing reads. One says how many files a directory holds; the other says the source is a file. The copy loop keeps its byte count in a `Ref.IntRef` and reads and writes through `len.element`. That kind of mutable holder is only needed when a closure captures the variable. Nothing captures it here, so it is just an extra object. `getMicrophoneSource` builds a `message` string that is never used and then calls `getString` a second time for the real return value. The email helper ends with `logFile.getAbsolutePath()`, and its result is discarded.

The accessibility check casts `compName` to `Object`, and casts both arguments of `StringsKt.contains` to `CharSequence`. Java widens a `String` to either type by itself. For `contains`, the (CharSequence, CharSequence, boolean) overload is the only one a `String` second argument fits, so dropping the casts cannot pick a different overload. The battery prompt declares `android.widget.CheckBox` by its full name. I want the short `CheckBox` there, which only compiles if `CheckBox` is imported at the top of the file. That import still needs a look. `MaterialCheckBox` is assigned to it either way, so its type stays the same.

I'm removing these outright rather than turning the dead strings into log calls. Nothing reads them now, so logging them would add behaviour, not tidy it. The `Ref` import goes too, since the loop was its only user in this file. Plain `int len` with an assignment inside the while condition is the usual Java copy loop and behaves identically: it reads into the 1024-byte buffer, writes `len` bytes, and stops at -1.

Edge cases are few because nothing observable changes. `getMicrophoneSource` still parses the stored string, falls back to "7" when the key is unset, and still throws `NumberFormatException` for non-numeric input. The accessibility check still returns false when `Settings.Secure` gives null. Removing `getAbsolutePath()` is harmless because it only returns a path and changes no state. The file-versus-directory decision, the overwrite handling and the silent skip when `mkdirs` fails all stay the same.

The same pass runs through the other classes. In the accessibility service I'm dropping boxed `Integer` event types, `Object` casts on `areEqual` and a `DefaultConstructorMarker` constructor. In `DevOptions` I'm collapsing the repeated action-bar lookups, and in `App` I'm removing an unused `HotwordDetectionService` instance and a static block that only computes an unused class name. `AppSettings` gets direct returns. Each of those needs the same check that the removed code had no side effects. I also have to confirm nothing outside calls the companion constructor with the marker argument.

A test should show the asset copy is byte-exact. It should cover an empty asset, one under 1024 bytes and one spanning several buffers, both with overwrite on and off. `getMicrophoneSource` should return 7 when the key is unset and the parsed value otherwise. The accessibility check should return false for a null setting and true when the flattened component name appears in it.